The ironSource rewarded-video helper calls the SDK through short, unclear names such as `x`, `t`, `l` and `b_2`. These don't match the SDK's documented API. The code is hard to read and review, and it won't line up with the standard published SDK classes. I want the helper to use ironSource's public classes and named listener callbacks instead. Initialization, show, close, reward, error and availability handling should behave exactly as they do today, so the reward flow and the failure backoff stay the same.

Right now the helper initializes ironSource with `x.a(activity, key, x.a_2.REWARDED_VIDEO)` and registers its listener with `x.a(listener)`. In `showAd` it gates on `x.b()` and shows with `x.a()`. The nested `IronSourceRewardListener` implements an interface called `t` and overrides methods named `i`, `a(l)`, `h`, `b(l)`, `e(b_2?)` and `b(Boolean)`. It reads the error through `error.a()` and `error.b()`. None of these names says what it means. The only way to tell which callback is which is from the comments and bodies next to them.

That is the real problem. These identifiers don't match the SDK's public surface (`IronSource`, `RewardedVideoListener`, `Placement`, `IronSourceError`), so the code can't be checked against the SDK documentation. It will probably not build once the project depends on the regular SDK artifact.

I'll switch to the public names and change nothing else, rather than adding a wrapper layer around the SDK. The mapping follows from what each override does. `i` contains the close logic ("广告关闭"), so it becomes `onRewardedVideoAdClosed`. `a(placement)` reports the complete finish status, so it is `onRewardedVideoAdRewarded`. `h` is the empty opened callback. `b(placement)` is the click callback. `e(error)` holds the show-failure path, so it is `onRewardedVideoAdShowFailed`. `b(available: Boolean)` sets `ready`, so it is `onRewardedVideoAvailabilityChanged`. There are two overloads both named `b`, and they can only be told apart by parameter type, so I have to map those carefully. On the error object, `a()` becomes `errorCode` and `b()` becomes `errorMessage`. Init and listener registration map to `IronSource.init` and `IronSource.setRewardedVideoListener`. The availability check and show map to `isRewardedVideoAvailable` and `showRewardedVideo`.

The existing behavior has to survive untouched, quirks included:
- Init runs again after every close and every error, and the same listener instance is passed each time.
- The activity is held in a `WeakReference` and refreshed on each init and show.
- The close handler never touches `mFailNum`.
- The failure handler increments `mFailNum` and reloads even when `error` is null, and only calls `adShowError` when it isn't null.
- Only `available == true` resets the count.

`RewardedVideoListener` may also require callbacks such as ad started, ad ended or load failed. Whether those already exist further down the file, and what they should do, still needs a look.

Beyond this file, the build dependency probably needs to point at the standard ironSource SDK. Any other helper that uses the same short names likely needs the same treatment, and any keep rules that mention them should be reviewed. The log tags, such as "SingletonGLRewardADHelper" and the "admob rewardAd init" message, stay as they are. I won't tidy them as part of this change.

A test should first confirm the file compiles against the public SDK. With a fake or mocked SDK, it should then pin down the following:
- `showAd` does nothing when the ad is unavailable and calls show when it is available.
- The rewarded callback reports `rewardADFinishStatusComplete` with "GLADFromIronSource".
- A show failure passes `errorCode` to `adShowError` and increments `mFailNum`, and a null error still increments it.
- Availability `true` sets `ready` and resets the count, while `false` leaves the count alone.